When a developer imports a form such as pm_supplier into their extension app from the card view of the business object extension list, the page reloads with the wrong card selected. The refresh after import uses the stale form id rather than the id of the newly saved extension record. The new record should appear and be selected as the first card, so the developer can see what they just created. The import test should exercise the card view and pin down both the first card and the selection.

In MyBizObjExtList, the import path saves the form with saveFormAndBindForm, which returns pdextId. The comment there notes that this form id is also the record id. After saving, though, the code calls refreshTreeAndCard(fid), passing the old variable instead of the new record's id. The list reloads, but the card for the new extension probably is not focused, because the refresh is aimed at another id. The fix is to pass pdextId. I don't want to reload first and then search the rows for the new record, because the saved id is already in hand.

The current test checks the list view through the listentryentity entry and its listfid field, so it never exercises the card path. I'll make the test click "cardview" before importing pm_supplier. Then it can assert that the first row of entryentity has fid equal to the id read from t_meta_formdesign for pm_supplier_pdext. It should also assert that the EntryGrid "entryentity" reports exactly { 0 } as its selected rows, using assertArrayEquals, with the message that the new card is selected. I'm assuming the refreshed card list puts the new record in row 0. That probably depends on the ordering inside refreshTreeAndCard and still needs a look.

The existing assertions stay as they are: the bizunit relation, the t_meta_bizobj_ext row, and the child being bos_ext_designer with the id as a custom param. As the code's comment says, a developer without the light extension permission only gets the record listed and no designer opens. The card selection should still hold in that case, even though this test does not cover it.